The two click listeners for the gradient and magic-brush tiles have swapped names. The gradient tile is wired to the "brush" listener and the brush tile to the "gradient" listener. The code works, but it misleads anyone who reads or changes it. Each listener's name should match the tile it serves, and tile behaviour should stay the same.

Today `BrushItemListener` takes a `GradientAdapter` and `GradientViewHolder` and sets `backgroundImage` from the tapped tile. `GradientItemListener` takes the brush adapter and holder and calls `brushPage.setBrush` with a drawable from `ContextCompat`. So gradient tiles set the background and brush tiles set the brush, which is right. Only the names are crossed, and comments in `GradientViewHolder` and `BrushViewHolder` apologise for it.

I could keep adding comments or rename only the call sites. I would rather swap the contents of the two listener classes so each name owns its own holder type, adapter type, doc comment and click action. The `ContextCompat` import moves with the brush logic. Then each view holder builds the listener named after it and the apologetic comments can go. The `position >= 0` guard keeps its place in both classes. A test should confirm that tapping a gradient tile still changes `backgroundImage` and that tapping a brush tile still calls `setBrush`. Any other references to either listener probably need a look.